The device-folders library lists tracks, albums, artists and genres from Android's MediaStore, but not the playlists stored there. Users cannot browse those playlists or their tracks. They also cannot create a playlist in this library or add tracks to one. The library should expose MediaStore playlists with their tracks, and it should answer requests to make a playlist and to append tracks to it. Without this, playlists saved on the device do not appear in the app.

The generated component's LoaderComponentImpl builds a scoped provider for each loader that LoaderComponent exposes: artists, albums, tracks and genres. Each one is built from the app context and the FoldersLibraryAuthority string, one with a storage lookup too, then handed out through the overriding accessor. Playlist support needs a new loader that reads MediaStore playlists, creates them and adds members to them. FoldersLibraryProvider reaches that loader through its LoaderComponent, in getPlaylists and in its call() handling of IndexProvider's create-playlist and add-to-playlist methods. So LoaderComponent gains a playlistsLoader() accessor, and this implementation has to satisfy it. Otherwise the component does not compile.

I follow the existing pattern exactly. I keep a Provider<PlaylistsLoader> field and, in initialize, wrap PlaylistsLoader_Factory.create in ScopedProvider.create. The factory gets the no-op members injector, appContextProvider and provideFoldersLibraryAuthorityProvider, matching the loader's @Inject constructor. Scoping matters because the loader is @LoaderScope, and the same instance should come back across calls within one LoaderComponent. The plain factory builds a new loader on every get(). The new override returns playlistsLoaderProvider.get(). A test should check that repeated playlistsLoader() calls on one LoaderComponent return the same instance. It should also check that the loader gets the folders-library authority, so addToPlaylist keeps only tracks whose URI authority matches it.